The donation screen's list items are held in shared lambdas whose names are opaque numeric strings, so nobody reading the screen can tell which entry is the explanation, the divider or the thank-you card. They should have descriptive names so the screen's layout reads clearly.

ComposableSingletonsDonationScreen holds three stateless item bodies as shared lambda instances. The first renders ExplanationCard. The second renders an 8dp Spacer followed by a HorizontalDivider with 16dp vertical padding. The third renders ThankYouCard. Each is named with a backtick-quoted label like `lambda$1831889848`, and it is unclear what those numbers mean. DonationScreen passes the three to LazyColumn's item(content = ...) calls, so the list's structure is hidden behind meaningless identifiers.

I'll rename them explanationItem, dividerItem and thankYouItem and update the three call sites in DonationScreen to match. Their bodies, types, order and the spacing comment stay exactly as they are, and the lambdas remain shared instances. This is purely a naming fix. I still need to search the project for any other references to the old names, since any I miss would stop compiling. No behavior changes, so an existing screenshot or UI test of the donation screen should pass unchanged. That makes it a good check that the order stays explanation, divider, thank-you.